The news player screen shows view counts but nothing about how many comments an article has. It should show an article's comment count once that count arrives from the server, and hide the count entirely when an article has no comments. That way readers can see at a glance whether a discussion exists. The article tests should check both cases.

Right now the NewsPlayer tests check that the title, publish time and view count ("356次浏览", "201次浏览") appear, plus the web view URL and the player box. Nothing covers the newplayer_click_count view, so the comment count it is meant to show is never checked. The count probably comes from a separate asynchronous request made after the page opens, so I can't assert on it right after open(). I'll use waitFor with a 5000 ms limit, as other tests do, instead of settling for a fixed time.

For the flood article the fake server should report two comments, and I expect the TextView to read "2". For the bridge article, which has no stream, I expect the view to be GONE rather than showing "0". An empty comment list is the edge case worth pinning down. The player code needs to set the count's text and its visibility from the comment response. The test file also needs a TextView import for the cast.